The comments dialog misbehaves in two ways. Replying to a comment after more pages have loaded can target the wrong comment or crash, because the tapped position is not resolved against every comment the list shows. Also, when the content request returns but the response is unusable or fails to parse, the loading indicator never goes away and nothing tells the user. Replies should always go to the comment that was tapped, and a bad content response should be handled like a failed request.

In the content-loading callback, a non-null result is parsed inside a try block. Only the success condition does anything: it hides emptyView, clears firstRequestData and calls getCommentData(1, false). If that condition is false the code does nothing, and if parsing throws it just prints the stack trace. loadingView stays up, the empty layout never appears, and firstRequestData stays true. The null branch already handles failure, and its comment says it shows the empty layout and dismisses the loading layout. I'll move failure handling into one helper that the else branch and the catch both call. On the first request it hides refreshLayout and shows emptyView; on later requests it shows the "未加载到数据..." toast through TipUtil. It dismisses loadingView if it is showing and sets firstRequestData to false. The null branch probably does the same thing and could call this helper too, but I still need to check that it matches exactly before changing it.

The reply problem is in how the comment id is looked up. When isCommentType is set, the request reads commentDataList.get(CommentPosition). CommentPosition comes from showSoftInput4Comment(position), which is a position in the adapter, and the adapter holds every page loaded so far. commentDataList looks like it only holds the most recent page. So once page 2 has loaded, a tap on an early row can pick the wrong id or run past the end of the list. I'll keep an allCommentList field. It is cleared when page 1 loads, the same moment the adapter is cleared, and each page's results are appended to it. The reply lookup will read from it. That keeps it in step with the adapter without changing the adapter.

For testing: load two pages, then reply to a comment on each page and confirm the commentId sent is the right one for both. A pull-to-refresh should reset the list. A malformed content response should dismiss the loader and show the empty view on the first load, and show the toast on later loads.